The channel-menu adapter's logo loading cannot be read or maintained. It builds the image request through cryptically named helpers and single-letter fields, and it uses a raw numeric resource id for the placeholder. Its listener import also points at a package name that does not fit the project's naming. We want the icon loading written against Coil's public API with named resources, so the next person can see what each option does. A channel's logo should still load from the same URL, shown round with a short crossfade, and fall back to the channel placeholder when loading fails.

In the bind method, the adapter takes the ChannelData at the position and builds the logo URL as baseUrl plus crl.logo plus "_50_50". It gets a loader from R.a_2.a and fills a builder from b0.i by assigning fields named c, d, H, I, O, m_2, l, B, C and e_2, then hands the result to imageLoader.b. The names are unclear. I read them as data, target, crossfade, transformations, placeholder and listener, with the numeric literal 2131231043 probably being the channel placeholder drawable. The bind also builds and starts a CircularProgressDrawable that the request never appears to use.

I will get the loader from Coil.imageLoader and build the request with ImageRequest.Builder. It sets data to the URL, targets an ImageViewTarget on the icon, uses crossfade(100) and CircleCropTransformation, and sets placeholder R.drawable.ic_channel. It then enqueues the built request. Each step says what it does, and the placeholder becomes a named resource. The fields set to null or 0 (H, I, O, C) look like defaults, so I leave them to the builder, though I should confirm none of them mattered. I am dropping the unused progress drawable and its import rather than wiring it in as a placeholder, because the channel icon already covers that role.

The listener import moves to app.image.ImageLoadListener. That class is a Coil ImageRequest.Listener whose onError casts the holder by kind and sets ic_channel, so passing kind 2 with the MenuViewHolder keeps the same failure behaviour. ChannelClickListener's parameter is now called channel, so the named argument changes from crl to channel. Its declaration and any other callers still need a look.

A test should pin down several things. The URL is built exactly, including the literal "null" when baseUrl is null. The request targets the holder's icon with the circle crop and the placeholder. A failed load leaves ic_channel in a kind-2 row. Rebinding a recycled holder must attach a fresh click listener that carries the current position and channel, and it must start a new request for the new logo.